Sharing a queued video or image from the queue list is broken: the share code asks FileProvider for a URI under the hard-coded authority "com.antara.antara.provider", which belongs to another app's package. Unless the manifest declares that authority, getUriForFile throws IllegalArgumentException and sharing fails. The authority should follow this app's own application ID. The broadcast action string "com.garrozo.garrozo" is also typed out separately in several classes. Senders and the receiver should share one definition so they cannot drift apart.

QueueAdapter builds share URIs in two places, the video share intent and the bitmap-to-file path. Both call FileProvider.getUriForFile with the literal "com.antara.antara.provider". The comment next to it already says the authority has to match a provider declared in the manifest, or the call throws IllegalArgumentException. That literal looks like it was copied from another project. I'll build the authority from BuildConfig.APPLICATION_ID plus ".provider" instead of swapping in a different literal, so it keeps working if the application ID changes or gets a suffix. I still need to check that the manifest's provider authority uses ${applicationId}.provider, and that the file paths XML exposes the directories these files are written to.

The "refresh_queue" broadcast here, "update_queue" in BackgroundService and "update_history" in PostsAdapter each type out "com.garrozo.garrozo" as the action. I'll have all three use MainActivity.BROADCAST_ACTION. MainActivity probably registers the receiver, so that is where the constant should live. I need to confirm the constant holds the same value so receivers keep matching, and that the registration uses it too. The comment above the broadcast should name the constant instead of the string. This means importing BuildConfig and MainActivity into the adapter and MainActivity into PostsAdapter. While I'm on similar cleanup, SessionManager can use Context.MODE_PRIVATE instead of a bare 0 with a comment explaining it.

Tests should check that the URI returned for a shared file has an authority equal to BuildConfig.APPLICATION_ID + ".provider". They should also check that each of the three broadcasts still reaches the receiver with its "type" extra.